Several methods across the codebase have a stray "2" suffix in their names, for example determineListType2 and determineFragmentClass2 in BaseFragment, retrieveMediaAsync2 on MediaProvider, and syncAll2 in LibrarySyncer. The suffix means nothing, and comments and callers have to repeat it. The methods should carry their plain names everywhere they are declared, called or mentioned, with no change in behaviour.

In BaseFragment, getFragmentClass calls determineListType2 and then determineFragmentClass2. Both are private static helpers, so the only callers to update are inside this class. The "2" tells a reader nothing, and the same pattern shows up elsewhere: MediaBrowserFragment, the MediaProvider interface and DbMusicProvider, SubscribeFragment and LibrarySyncer. I am renaming plainly and keeping every body as it is. An alias or a deprecated forwarding method would keep both names alive, and there is no external API to protect here.

Inside this class the risk is a name collision. I need to check that BaseFragment has no existing determineListType or determineFragmentClass overload that the renamed helpers would clash with. classLogger2 has the same kind of suffix, but it is a field, and I am leaving it alone for now. Public renames such as retrieveMediaAsync, populateMetadataSource and requestSubscriptionPurchase need every implementer and caller updated together, and so do comments that name the old methods. A compile of the whole project is the real check. Beyond that, existing tests for getFragmentClass should still map root paths to the artists list type, and unrecognised paths should still return null.